The sale-submit screens all ask the same question, "does the current user hold this permission?", but each one calls the permission helper under a different name. One uses checkPermission, another isPermitted, others check or hasPermissions, and some mix forms within the same file. The pay-mode name lookup used in validation messages is also being renamed. The wanted outcome is a single consistent name for each helper across every submit screen, with no change in what users see. Rounding (抹零) and credit (赊账) must stay gated exactly as they are now.

Today this activity reaches the same permission logic through two spellings. PermissionUtils.isPermitted(false, …) gates the VIP_SQ credit prompt and the SALE_ML rounding lock in the payable-money setup. PermissionUtils.checkPermission(Permission.SALE_ML) guards the two click cases in dispatchViewClick that open rounding. The other submit activities add check and hasPermissions on top of that, so one concept has four names, and the two-argument and one-argument forms are mixed freely. The payment validation also builds its "金额不能为空" toast from AppHelper.getPayModeName, which is being renamed to getPayModeLabel.

I am settling every call site on PermissionUtils.hasPermission, keeping both overloads: the one-argument form for click guards and the form with a leading false for the silent checks. I am not adding aliases or leaving the old names as deprecated forwards. A shim would keep the split alive, and the aim is one name everyone reads the same way. The leading boolean probably controls whether the user gets feedback on denial. I keep it exactly as each call site has it now, so a denied click still behaves as before and the setup path stays quiet.

The conditions themselves do not change. A vip coded "0000" never gets the credit dialog. Anyone else gets it only if getAllowCredit() is true and VIP_SQ is held, and otherwise falls to selectUnpaidMode. Without SALE_ML, setMlType(RoundType.BML) runs and etMl is disabled; the payableMoney < 0 branch after it stays as is. Because this is a rename, every caller must move at once, or the build breaks wherever an old name is still used. That covers DgSubmitActivity, SaleSubmitActivity, SaleReviseSubmitActivity, SaleReturnReviseSubmitActivity and probably other files, plus any remaining getPayModeName users. The same sweep moves ActivityNavigator callers to start. Whether PermissionUtils and AppHelper already define the new names still needs a look.

Tests should pin behaviour, not names. Without SALE_ML, the rounding type is forced to BML, the field is disabled, and the rounding clicks return early. With SALE_ML, those clicks proceed. A "0000" vip never sees the credit dialog. A credit-allowing vip sees it only with VIP_SQ. An empty pay amount still produces the toast made from the pay-mode label followed by "金额不能为空", for both the first and the second payment.